The in-app update flow (Job 9) finds the latest release at the configured address and starts a DownloadManager download to the update file. Our check for the last step only calls the install helper by hand after faking the download. Nothing verifies that the app notices the download finishing. The app's own tracking of the update download should do this. When the system reports the download successful, the app should send the user to the unknown-sources setting if installs aren't yet allowed, then open the package installer for the file. It should also clear its progress indicator and the remembered download id. Otherwise the update stalls after downloading.

Today the update test in `CoreUpdateTest` checks the check step and the enqueued request. It checks the request's URI and its destination, which is the update file. Then it writes the APK bytes to the file itself and calls `installApkAndScheduleDelete(app, file)` directly. After that it asserts the unknown-sources settings activity and then the `ACTION_VIEW` install intent. That proves the helper works. It does not prove the app ever reaches the helper. The part that watches the DownloadManager entry and reacts to completion goes untested, and that is where the flow can silently stop after the download.

So the install has to come from the app's tracking of the download, not from the test. I'm driving the tracker, `trackAutoDownload`, with a real activity built through Robolectric from `MainActivity`. I give it the download id, a `progress` boolean state, a nullable `downloadId` state and a float state for the percentage. I use the activity rather than the application context because the tracker starts activities and updates UI state. Calling the helper directly would keep the test green even if the tracker never finishes.

To make the tracker see a finished download, I mark the shadow request's status as `DownloadManager.STATUS_SUCCESSFUL` after writing the bytes. I call `setCanRequestPackageInstalls(false)` on the shadow package manager so the unknown-sources detour is taken on purpose. Then the test does not depend on Robolectric's default for that permission. The tracker is a suspend call, so `runBlocking` is enough. It should return once the status is successful rather than keep polling.

For assertions, after tracking ends `progress` must be false and `downloadId` null. Otherwise the UI would keep showing a download in flight. The started activities come back from the shadow newest first. Draining them with `generateSequence` and comparing the whole list pins down the order and the count exactly: the install intent is newest and the unknown-sources settings intent came before it. No stray extra launches are allowed. The existing checks on the install intent stay: the package-archive MIME type, the `fileprovider` authority under the package name, and the read-URI grant flag. Deleting the file later stays out of scope for this test.

Imports follow from this. `installApkAndScheduleDelete` is no longer used here, and `Robolectric` and `mutableFloatStateOf` are now needed. I also reword the Job 9 comment to say the installer is reached once the download is done. Whether the tracker handles failed or missing downloads still needs a look. This test covers only the successful path.